When a focus lock restarts, the RESTART_FOCUS_LOCK event hands its start_time and end_time parameters to the analytics logger in an unclear pair type. The boot and app-update receivers pass standard Kotlin pairs. This logger should do the same, so every caller uses one parameter format.

Right now RestartFocusLockLogger builds its two parameters as a jg.j_2 array and casts the logger to AnalyticsTracker before calling logEvent. That matches the AnalyticsLogger overload that takes Array<jg.j_2>, which only converts each entry with toPairs, turning the key into a string with toString, and then forwards to track. The main form of logEvent takes a vararg of Pair<String, Any?>. The receivers are moving to that form, so this caller should too. I'll build the array from kotlin.Pair with the same keys and the toString values of startTime and endTime. The conversion overload then stops mattering for this path. I'm not deleting it, because other callers may still use it.

The cast to AnalyticsTracker needs a look. It could resolve either to the app.tracking singleton or, through the tracking alias, to the app.scheduler wrapper. Both implement AnalyticsLogger, so the Pair array should bind to the vararg logEvent either way. Logging still comes before scheduleFocusLock, so a scheduling failure still leaves the event logged. A test should check two things. First, that track receives RESTART_FOCUS_LOCK with exactly start_time and end_time as string values. Second, that scheduleFocusLock is then called with the same two times.